The parking category selection dialog can't be recreated by the system, for example after rotation or process death, because it has no public no-argument constructor. After recreation the current receipt id should also still be known, so other receipts already parked on the chosen object are still found correctly.

Right now the fragment can only be built through a private constructor that takes the OnParkingFinishedListener and the currentReceiptId. The Android fragment manager needs a public no-arg constructor to re-instantiate a fragment, so restoring it fails. onCreateDialog already calls getArguments().getLong(CURRENT_RECEIPT_ID_KEY), but it throws the value away, and the field is final. So even a recreated instance would lose the receipt id.

I'll add a public no-arg constructor that delegates with a null listener and 0. I'll also make currentReceiptId non-final so onCreateDialog can assign it from the arguments, using the constructor value as the default. There is an existing null check on getArguments() for the note, but the receipt id read dereferences getArguments() outside it. That probably works only because the factory always sets arguments, and I should confirm that. After recreation the listener stays null, so any callers of onParkingFinishedListener probably need a null check, which is worth looking at. A test should recreate the fragment and assert that currentReceiptId matches the value originally passed in the arguments.